The app component's binding factory does not match the classes the app actually uses. Its bindings build settings, LLM, speech, preference, repository and sync types under names and with constructor arguments that the real app classes do not have. As a result the component cannot hand the screens and the voice assistant the objects they expect. I want every binding to build the app's real class with that class's real constructor, so the component compiles and the app runs on it. The LLM HTTP client should also send its requests through the configured LLM endpoint.

Right now the factory switches on an id and builds each binding from the component's providers. The types it constructs come from packages such as config, llm, prefs, repository, speech and sync. The argument lists assume shapes the app classes lack. The repository binding is given the user prefs, the snapshot and file stores, and a lazy session provider. The sync manager gets a `DoubleCheck.lazy` repository plus the database. The key sources and route selectors take a trailing null. `LlmClient` takes the provider and the `LlmConfig`. The LLM HTTP client is a bare `OkHttpClient`. None of this lines up with `ProjectRepository`, `app.ledger.LedgerRepository`, `ToolParser`, `SwitchingProvider`, the `app.settings` lambdas or the `app.speech` classes.

I could rename every reference in the body to the real class names. Instead I will repoint the imports and alias each real class to the local name the factory already uses. `ProjectRepository` becomes `LedgerRepository`, `app.ledger.LedgerRepository` becomes `SyncManager`, `UserPreferences` becomes `UserPrefs`, and so on. That keeps the id-by-id structure and its comments readable. The cost is that the aliases have to be read carefully, because `LlmClient` now means `ToolParser` and `LlmProvider` means the real `app.intent.LlmClient`. `DeepseekKeyLambda` serves as the speech route selector and `DeepseekKeyLambda2` as the DeepSeek key source. That pairing looks odd, so I need to check it against what each lambda actually reads. `PrefsBundle` and `PrefsReader` keep their config package, and the component side gains the providers this factory reads.

Then the call sites need to match real constructors. The repository takes only the database and its three DAOs. The key sources and selectors take one argument with no null. `ToolParser` takes just the provider, so id 21 still reads the config, which is now unused; I can drop that later. The recorder needs the injected app cast to `RenovationApp`.

The sync manager takes the repository directly, not a lazy one, and no database. Resolving it with `component.ledgerRepository.get()` when the sync manager is built is fine now that the repository no longer depends on anything session-related. The old lazy wrapper existed to defer that build, and nothing here leaves a cycle needing it. I will reword the comment so it says the repository is resolved eagerly, as id 27 does.

The DeepSeek and OpenAI providers and id 18's speech client expect an `l5.OkHttpClient`, a wrapper whose naming is unclear, around an okhttp client. So id 19 builds the okhttp client as before and wraps it. The connect timeout stays the configured value, and read and write still go through `l_2.H` with 60. I will add an `EndpointInterceptor` over `component.llmEndpoint` so LLM traffic honours the configured endpoint. The DeepSeek, OpenAI and speech bindings all cast the client to the wrapper type. This relies on the component exposing `llmEndpoint` and `llmHttpClient` typed as the wrapper. The component class is changing alongside this, and I need to confirm each provider this factory reads is declared there with the matching type.

A test should build the component and resolve every id, checking that each yields the real class. It should check that the sync manager holds the same repository instance the component's `ledgerRepository` provider returns, since that is a singleton. It should check that the LLM client carries the endpoint interceptor and the expected timeouts. It should also check that the DeepSeek and OpenAI providers share one HTTP client and one credential fetcher.